The mutable property reference used by the colour picker reports the wrong owner class. It names the arc border observer, but the property belongs to the colour picker bar itself. It also advertises itself only through unclear q9.* interfaces rather than the standard kotlin.reflect property types. As a result it cannot be passed where a KMutableProperty0 is expected, and it does not compare cleanly against other KProperty values. The reference should identify ColorPicker as its owner and present the standard reflection property, getter and setter types, with behaviour otherwise unchanged.

Today i_2 extends m_2, implements q9.f_2 and hands ArcBorderObserver.class to the m_2 constructor as the owner, with flags 0 so the bound-receiver flag stays false. Its computeReflected calls p_2.a.getClass() and then returns this. getDelegate, getGetter_2 and getSetter_2 all go through getReflected(), casting the result through q9.f_2. Because computeReflected returns the reference itself, getReflected in m_2 throws whenever compute() yields this. The owner mismatch is the real bug. The q9 types are the other problem: they keep the class out of the kotlin.reflect hierarchy that m_2 is being moved onto, since m_2 now extends CallableReference, implements KProperty and compares against KProperty in equals.

I am aligning i_2 with that hierarchy. It implements KMutableProperty0, computeReflected returns KCallable, and the getter and setter accessors return KProperty0.Getter, KMutableProperty0.Setter, KProperty.Getter and KMutableProperty.Setter. The casts become KMutableProperty0 to match. I am switching the owner to ColorPicker.class. I am also dropping the p_2.a.getClass() call. It only acts as a null check on that field, and l_2 is losing the same call, so the two stay consistent. I would rather do this than keep thin wrappers around the q9 types, because m_2's equals already expects KProperty.

Edge cases: getGetter and getSetter still call the _2 variants and return null, and getDelegate still throws KotlinReflectionNotSupportedError through getReflected. I am leaving both as they are. Any callers that cast to q9.f_2 or the other q9 types probably need a look. A test should check that the owner is ColorPicker, that the bound-receiver flag stays false, and that two references with the same owner, name, signature and receiver are equal.